MsgCallbacks still depends on the in-house RxFunction wrapper and on TaskUtils, which exist only to adapt RxJava and to expose a shared executor. The Rx callback role should implement RxJava's own function interface directly, so this class no longer needs the wrapper. Dropping these dependencies trims coupling and lets the wrapper be retired once no caller needs it.

MsgCallbacks is one holder that plays four callback roles: a RxFunction, an ObjectPool.Factory, a Continuation and an OnCompleteListener. Each method casts target to the type its role needs. In then(Task), the code reads TaskUtils.EXECUTOR into a local executorService and never uses it. It then resolves the TaskCompletionSource from the task. So the TaskUtils import exists only for a dead read, and the RxFunction import exists only for the implements clause. I swap RxFunction for io.reactivex.functions.Function and delete the unused executor local along with its imports.

The method that fulfils the Rx role has to match Function's apply signature. That includes its checked-exception clause, so I need to check it. Places that pass a MsgCallbacks where an RxFunction is expected will probably need updating elsewhere, and I should confirm nothing else still depends on the wrapper before removing it. The completion logic stays as it is, including the noted case where a failed task with a null exception leaves the source unresolved. A test should check that MsgCallbacks works as a Function in an Observable map and that then still copies a successful task's result into the completion source.